The question header in BravoRixBaseView draws its optional info icon with its own separate component. Other question views use a shared clickable info icon. This view should use that shared icon too, so all info icons look and behave the same and one component can be maintained.

Right now BravoRixBaseView shows an info icon only when infoIconClick is non-null. It renders that icon through components.InfoIcon, with a top padding of AppDimens.infoIconTopPadding and the test tag "BravoRixBaseView_INFO_ICON". I want to swap that for app.ui.icon.ClickableIcon, which wraps an IconButton around the outlined info icon. The catch is that ClickableIcon currently requires iconTint and enabled. Rather than make this call site pass them, I'll give them defaults in ClickableIcon: IconTint.checked and true. That way the header can pass only the modifier and click handler, much like the old InfoIcon call.

The modifier chain and the null-guarded let block stay the same. As a result, the icon still appears only when a handler is given and keeps its test tag. Existing callers that pass the tint and enabled values explicitly are unaffected by the new defaults. I still need to check whether InfoIcon has other users before removing it. A test should confirm that the tagged icon exists only when infoIconClick is set, and that tapping it calls the handler.